In the Matter NOC chain issuer, the local that holds the device controller from chipControllerManager has the terse name "cc". This makes the NOC delivery path harder to read. It should get a descriptive name, with no change in behaviour, matching naming cleanups elsewhere in the Matter code.

In MatterNocChainIssuer, after the builder gets an empty intermediate certificate, the code fetches the controller through chipControllerManager.getController() into a local called cc. It null-checks cc, then calls onNOCChainGeneration with the built chain and treats a non-zero code as failure, logging and reporting through the commissioner. The name cc gives no hint that it is a ChipDeviceController. Nearby classes are being cleaned up the same way: in ThingMatterActivatorManager, communicationModuleT2 becomes mqttModule and businessInfoImpl becomes controllerManager. So I rename cc to controller.

This is only a rename inside one local scope. The getController() call, the null check, the non-zero failure check and the 3020 reporting path stay the same. I should check that no other local named controller is declared in the enclosing lambda or method, because Java does not allow a redeclared local there. No new test is needed beyond the existing ones still compiling and passing. If there is a test for the NOC-generation failure path, it should still see the same code.